In CalendarAddViewModel, the delete result is built from a delete function that is imported under an alias implying an id query. Readers take it for a lookup rather than a deletion, which makes the view model hard to follow. The code should refer to the function by its real name.

Right now `deleteResult` switch-maps `deleteTrigger` through `CalendarIdQueryFunction(this)`. That name is only an import alias for `app.calendar.CalendarDeleteFunction`. Behavior is correct, but anyone reading the view model would think deletions run a query by id. The nearby doc comment also warns that the names do not match their triggers, which makes this worse. `updateResult` already uses `CalendarAddFunction(this)` directly, so deletion should follow the same pattern. I'll drop the alias import and call `CalendarDeleteFunction(this)` by name. It sits in the same `app.calendar` package as the view model, so it needs no import.

This is a pure rename at the use site, and the runtime behavior stays the same. I should search the project for any other `CalendarIdQueryFunction` usage. An import alias is file-local, so nothing elsewhere can depend on it. A test should pin that posting to `deleteTrigger` invokes the delete function and that `deleteResult` emits its result. The doc comment about mismatched names probably needs a second look too.